HomeAroundDetector no longer compiles against the current shared libraries. The app's configuration entry point and the shared-preference API have moved on, and this class still refers to the old ones. The detector should build again and keep reading the home arrival and leave radii and the stored auto-detected home location exactly as before.

HomeAroundDetector reads arrivalHomeAreaInMeter and leaveHomeAreaInMeter lazily from AppConfig.navConfig. It reads the auto-detected home through appSharePreference.getStringOrDefault("AUTO_DETECTED_LOCATION"), and an empty string there means there is no auto-detected home. The configuration object is now ConfigManager in app.config. The preference accessor the class should call is getString. I'm swapping the import and both lazy initializers to ConfigManager.navConfig and switching the getter to getString with the same key. I'm keeping the logic as it is: the lazy caching, the isNotEmpty check and the toLocation conversion. The alternative, a local shim that mimics the old names, would only hide the migration.

The edge case is the empty-string contract. It still needs a check that getString returns an empty string rather than null for a missing key, because otherwise isNotEmpty won't compile or behave the same way. The ResumeTrip code is being moved to invoke-style use cases alongside this. That work is separate. A test should confirm that an empty stored value gives a null location, a stored JSON gives the parsed location, and the two radii come from ConfigManager.navConfig.